The update dialog can crash when it is dismissed. Tapping the close icon with no click listener set, or tapping either button when no update entity was supplied, throws a NullPointerException instead of simply closing. The dialog should close cleanly in both cases so the app keeps running.

Today the confirm handler checks whether mClickListener is null. If it is, it logs and the dialog stays open. If it is set, it calls update(mUpdateEntity.getUrl()) without checking whether mUpdateEntity exists. The close icon's handler calls dismiss() and then mClickListener.mustUpdate(...) with no check on either field. So a dialog shown without a listener, or without an entity, throws when the user taps.

I'm guarding each call rather than requiring both fields at creation, because the confirm path already treats a missing listener as a case that is allowed. On confirm, update is called only when an entity exists, and dismiss still runs. On close, mustUpdate is called only if a listener exists. A missing entity counts as not a forced update, so it reports false. The case of confirm with no listener, where the dialog only logs and stays open, keeps its current behaviour.

A test should show the dialog through a FragmentManager with the listener or the entity unset. It should tap each view and check that nothing throws and that the dialog is dismissed, except for confirm without a listener, where it stays open.